The AdminPromotion bean can be read but not fully written. Most of its properties, including description, the active/cumulative/requiresCoupon flags, start and end dates, maxUse, the category, customer, customer-group, manufacturer and product rules, and custom1 through custom10, have public getters and no public setters. numExpressions has a setter but no getter. That makes it awkward for callers and bean-based tooling, such as web-service mapping, form binding or serialization, to build or copy a promotion property by property. Every property should have a matching getter and setter, consistent with the other Admin data classes.

Right now AdminPromotion exposes its state mostly one way. Properties like description, orderTotalCode, active, cumulative, requiresCoupon, startDate, endDate, maxUse, the five rule ints and custom1–custom10 have getters, and the class already has a setter for numExpressions. But most of those fields have no setter. numExpressions is the reverse: it can be set but not read. Anything that treats this class as a JavaBean sees a mix of read-only and write-only properties, so it cannot round-trip a promotion.

The cause is simply incomplete accessors, not any logic bug. The same gap shows up in sibling classes, namely AdminCoupon, AdminOrder and AdminAddressSearch, and I'm filling those at the same time. The goal is a uniform, predictable bean shape across the admin model rather than a fix to one call site.

I'll add plain setters that assign the field directly, written in the existing style: the Javadoc "@param x The x to set." and brace placement matching the getters. For numExpressions I'll add getNumExpressions. Boolean properties keep the isX getter and take a setX(boolean) setter, which is the standard bean pairing. I considered a constructor or a builder that takes all fields, but that would break the no-arg-plus-accessors pattern that bean tooling relies on and that the other classes follow. Trivial setters also don't change any existing behaviour, because nothing currently calls them.

Edge cases are limited. The setters do no validation and no defensive copying. setStartDate and setEndDate store the Date reference as given, the same way the getters already hand out the stored reference. Nulls are accepted for the String and Date fields. I'm deliberately not adding range checks on the rule ints or maxUse, because the existing getters impose none and the meaning of the values is decided elsewhere. orderTotalCode sits among these fields, and I need to check whether it already has a setter. The context near getOrderTotalCode doesn't make that obvious, and I should confirm nothing is still missing when I'm done. The same goes for any accessor pairs outside the ranges I'm editing.

Beyond the four classes above, other admin beans probably have the same asymmetry, and I should look through them. Any generated schema or mapping that infers properties from getter/setter pairs may start picking up new writable properties. That is the intended outcome, but it's worth checking that nothing relied on these properties being read-only.

A test should build an AdminPromotion through the no-arg path, or whichever constructor exists, then call each new setter and assert that the matching getter returns the same value. That covers the booleans through isActive, isCumulative and isRequiresCoupon, both dates, each rule int, maxUse, description and all ten custom strings. It should also check that setNumExpressions followed by getNumExpressions round-trips. A reflective check that every readable property is also writable would guard against this drifting again.